The framing and connection-state code in our data streamer is hard to follow because several variable names say something different from what the variables hold. The field that guards the one-time error or disconnect notification is named after socket statistics. The field that holds the announced payload length is named like a status code. The value read from the end of each frame is called a checksum, though it is only compared with the payload length. Please give these clear, accurate names so the parser can be reviewed and maintained safely. Runtime behaviour must not change.

The streamer reads bytes into mData and parses frames from it. A frame starts with 'T' and then 'C' or 'D'. A 'C' frame has a two-byte little-endian length, one type byte, the payload and a two-byte trailer. A 'D' frame has a four-byte length, one type byte, the payload and a four-byte trailer. The announced length goes into mReceiveStatus. If the header is wrong, or the length is negative or above Integer.MAX_VALUE minus the header and trailer overhead, the code logs "Data is corrupted - ignoring this packet", sets mReceiveStatus back to zero and clears the buffer. While mReceiveStatus is above zero, the loop waits for the whole frame and copies out the payload. It then reads the trailer into realchecksum and delivers the payload only if that value equals the payload length.

Those names hide what the code does. mReceiveStatus is not a status. It is a byte count, and zero means no frame header has been parsed yet. realchecksum is not a checksum of anything. The protocol repeats the length in the trailer, and the check is plain equality with result.length. Someone reading "checksum" may think payload integrity is being checked, or may try to "fix" it by hashing, and that would break the wire format. sendsocketstats has nothing to do with statistics. It is a latch that makes the delegate hear once about an error or the end of the stream: from the exception path that calls errorReceived, from the read-loop exception that posts to the handler, and from the code after the loop exits. The setup code resets it to false.

So I am renaming three things: sendsocketstats to endReported, mReceiveStatus to mPendingPayloadLength, and the local realchecksum to trailerLength. The code suggests a few wider changes, such as turning the latch into an AtomicBoolean, pulling header parsing into a helper, or replacing the ByteBuffer allocate-and-put idiom with direct reads. I am leaving all of those alone. Each one changes threading or parsing behaviour, and a rename should stay easy to check for equivalence. The "== false" comparisons and the zero-as-sentinel convention stay as well, so every condition reads the same as before.

The edge cases are about keeping behaviour identical. Every read and write of each field has to move to the new name: the corrupt-header reset, the reset after a good frame before continue, the reset after a trailer mismatch, the takebyte calculation for both frame sizes, and the arraycopy lengths. The trailer mismatch log message keeps its text "Data Corrupted %d %d" and its argument order. Only the variable passed in changes. The latch is still set before the notification in every place, so a notification cannot be sent twice.

I expect nothing outside this class to need changes. The two fields are private and realchecksum is a local. mOutputStream is public but is not touched. I should still search the project for any leftover uses of the old names, for example in comments.

Tests should pin down that behaviour has not changed. Valid 'C' and 'D' frames should reach the delegate with the correct payload and type. A frame whose trailer differs from its length should be dropped and the buffer cleared. A bad header or an out-of-range length should be discarded. Two frames joined in one read should both be delivered. An error or end of stream should reach the delegate exactly once, even when both the exception path and the end of the loop run.